The message settings presenter still uses the project's old async wrapper. It observes on Schedulers.main(), binds to the view with bindLifecycle, and subscribes with ActionCallback. The other presenters are being moved to plain RxJava and RxAndroid. This presenter should follow them, so its settings load and upload run on the same reactive APIs as the rest of the app, with no change in behaviour.

Right now loadSettings asks the model for NotifySettings. It observes the result on Schedulers.main() and ties the subscription to the view with bindLifecycle(view.bindToLifecycle()). Then it fills in the view's switches from the result, including setShakeAlert from shake_alert == 1, and logs any error. The upload path sends the pushAlert, voiceAlert and shakeAlert strings through model.setAlertSettings, observes on Schedulers.main(), and logs success or failure. All of this depends on the custom wrapper types. The language, price and learning-record presenters are moving to RxJava in the same way, so this one has to move too or it will stop compiling once the wrapper's methods go away.

The mapping is mechanical. Schedulers.main() becomes AndroidSchedulers.mainThread(), bindLifecycle becomes compose(view.bindToLifecycle()), and ActionCallback becomes Action1, using the rx.functions and rx.android.schedulers imports. I keep compose after observeOn in loadSettings so the ordering matches what is there now. I'm relying on view.bindToLifecycle() returning a Transformer that compose accepts, which probably means the view's base class was converted alongside this; that still needs a look. model.getSettings and setAlertSettings must return rx Observables. The upload stays without lifecycle binding, as it is now. Tests should check that loaded settings reach the view on the main thread, that a null result leaves the view untouched, and that errors are logged rather than thrown.